Several accessors on the browser and page use misleading names. `getCurrentFrame()` returns the soft-key bar, and `getHistory()` returns the page's body panel. Code and tests that read these names are confusing. I want names that say what each accessor returns, with NetworkTest updated to use them.

NetworkTest reaches into the browser in two places. The `ad()` helper polls `ScreenNavigator.getBrowser().getCurrentFrame()` for a SoftKeyBar whose first child is an AdWrapper. The image test appends an ImageElement via `getPage().getHistory().addChild(img)`. Both names are wrong about the type. The first returns a SoftKeyBar, and the second returns the page's BodyPanel, the same object that Browser installs as the script's `body`. I am renaming them across the codebase. On Screen, `getHistory` becomes `getBody` and `setLayout` becomes `setSoftKeyBar`. On the browser side, `getCurrentFrame` becomes `getSoftKeyBar`. I am renaming the accessors rather than adding aliases, so that the misleading names do not linger.

This file only needs its two call sites updated. Behaviour stays identical, because the same objects come back. Any other caller, including EngineTest and the remaining files, must follow the new names or it will not compile. The existing assertions should keep passing. The ad still appears as the bar's first child within the polling window, and the image still lays out inside the body.